The adapter code is hard to read because of its naming. The constructor takes its context as an unclear parameter, `wk`, and the bind method has a local variable called `Offer`, which shadows the `Offer` type name. The same problems appear in the other adapters and in a fragment's button variables. The names should be clear and follow Java conventions, with no change in behaviour, so the code is easier to maintain and review.

In TarifAdapter the constructor takes `Context wk` and assigns it to the `context` field. In the bind method, `Offer Offer = items.get(i)` declares a local named exactly like its class. Every later call, such as `Offer.getCode()`, `Offer.getTitleRu()` and `Offer.getStatus()`, then reads like a static call on the type, which misleads anyone reading it. I'll rename the parameter to `context` and assign it through `this.context`. I prefer that over inventing another abbreviation, because it matches the field and is the usual Java pattern. The local becomes `offer` in lowerCamelCase, and I'll update every use of it: the phone number, the title and description picked by language, and the status drawable passed to `setImageResource`.

This is purely a rename, so the locale choice, the WebView loading and the folded-card reset all stay the same. The one risk is a missed reference. A leftover `Offer.getX()` would fail to compile as a static call, so the compiler will catch it. For consistency I'll apply the same renames to IsmAdapter, ServiceAdapter and RssAdapter, rename `idName` to `arraySize` in IsmAdapter, and give BalanceFragment's single-letter buttons descriptive names. No new test is needed beyond confirming that the build succeeds and that the lists bind as before.